In a recycled list of study rows, the last row still shows its divider line and keeps a bottom margin, even though the comment says a missing next row should hide it. Rows with no progress can also show a stale progress bar left over from a previously bound item. Both should display correctly.

The divider logic is meant to let the next row decide. The comment says that a following divider header (divideType >= 0) or no next row hides mDivideLine and zeroes lp.bottomMargin. The current check requires next != null and next.divideType >= 0, so when next is null the else branch runs and the last row keeps its line. I'm changing the condition to next == null || next.divideType >= 0. That matches the comment, and the short-circuit still guards the dereference.

For progress, when progress < 0 the code hides mStudyProgressText and mStudyDone but never touches mStudyProgress. Because holders are reused, the bar keeps whatever value the last bind set. Resetting it to 0 in that branch is enough, and I'm not changing its visibility. Tests should bind a last row and check that the divider is gone with margin 0. They should also rebind a holder from a positive progress to a negative one and check the bar reads 0.